The exam screen's countdown and answer-submit code wrap UI work in runOnUiThread even though this code is documented as already running on the UI thread, and the doc comment on submitAnswers still describes the dialog as being posted to the UI thread. This should be tidied so the code and its comment match the real threading, with no change in behaviour.

Right now the timer branch updates binding.tvTimeRemaining through runOnUiThread after possibly autosaving with submitAnswers(0,2) every 15 seconds of usedTime. submitAnswers also wraps its progress dialog in runOnUiThread, showing it only when end == 1 or initiative == 1. Its doc comment already says it is called on the UI thread, including the timer's autosave. When the caller is already on the main thread, runOnUiThread runs the block right away, so these wrappers add nothing but noise and suggest a threading need that doesn't exist. I'll call the text setter and showProgressDialog directly and drop the "posted to the UI thread" wording from the comment.

The risk is a caller that really is off the main thread. That would now fail on touching views instead of hopping threads. Before removing the wrappers I still need to confirm how the countdown is driven and check every call site of submitAnswers. A test should pin down three things. The remaining-time label updates each tick. The autosave with initiative 2 shows no dialog. A final or user-started submit does show the non-cancelable dialog.